Local names in the activity and fragment code are misleading or misspelled. The success dialog in the Forgot screen is called `bankdialog` even though it has nothing to do with banking, and other screens use names like `dialog1`, `tv1`, `editor1` and `logut`. These should be renamed to match what they hold, so the code is easier to read and maintain, with no change in behaviour.

In Forgot, when the reset request comes back with error "0", the code builds an AlertDialog named `bankdialog`. It sets the title "Message !", the server message, the success icon and the successDialog animation style, and makes it non-cancelable. A Handler then waits 1800 ms, starts Login, dismisses the dialog and finishes the activity. The name `bankdialog` looks copied from some other screen and makes a reader expect a bank-related dialog. I am renaming it `alertDialog` in every place it is used, including the dismiss call inside the Runnable, because the anonymous class captures that final local. If I miss one, the build fails.

This is part of a wider naming cleanup across the activities and fragments. DebitWallet and Prepaid get the same kind of renames, and the bare -1/-2 layout arguments become named MATCH_PARENT/WRAP_CONTENT constants. Everything is a pure rename: the dialog text, icon, timing and navigation stay the same. So any test should only need to confirm that the success dialog still appears with the server message and that Login is started after the delay, exactly as before.